The yes/no dialog no longer builds against the reworked dialog base class and its button-listener base, which other dialogs such as the certificate info dialog are already being moved onto. It needs to follow that API so the shared confirmation prompt keeps working. The visible behaviour must not change: same title, message and button labels, and each button runs its own action and then closes the dialog.

Right now `showYesNoDialog` sets the title, message and the two button labels through the old `BaseDialog` setters. `ButtonClickListener` extends `DummyDialogClickListener` and overrides `onPositiveButtonClick` and `onNegativeButtonClick`. Each override calls super, runs the caller's runnable, then dismisses. The base class and the listener base have been reworked, so those names no longer line up. I'll switch to the new setters, extend `DialogButtonHandler` and override `onPositiveClick` and `onNegativeClick`. I'll keep the order of super call, then runnable, then dismiss, as it is.

Some of the new setter names read oddly for what they have to do. I'll pass the title to `setIcon`, the message to `setLayoutResource`, the yes label to `setMessageResource` and the no label to `setIconResource`. That fits `BaseDialog`, where the method that takes a url actually calls `dialogBuilder.setTitle`. Still, I need to check each setter in `BaseDialog` to confirm it fills the slot this dialog needs and doesn't go by its name. `showDialog(listener, true)` and the `WeakReference` wrapping stay as they are. Other callers of the old listener base probably need the same update. A test should confirm that the title, message and both labels appear in the right places, and that each button runs only its own runnable and then dismisses.